Several local variables and constants in the attendance and tracking screens have names that say nothing about what they hold: SECOND_ACTIVITY_REQUEST_CODE, attStrRes, ldt, livelySrvIntent, timeCalendar2, datetime1, timeObj, latitude1, and a TRACK_STATUS preference key that actually stores the track type. Anyone reading or changing this code has to trace each value back to its source to understand it. Give these names clear, descriptive replacements, and leave behaviour exactly as it is. That includes the request code value, the bundle keys, and the stored preference key string, so existing installs keep their saved data.

In ProfileActivity, the request code used to launch AttendanceActivity is called SECOND_ACTIVITY_REQUEST_CODE. Its value is 9, and the same constant is checked again in onActivityResult. The name only says the target is "some second activity", so I'll rename it ATTENDANCE_REQUEST_CODE and keep the value 9. Nearby, attStrRes holds the int that Methods.getAttendanceIntByString recovers from the status label, and it goes into the bundle under "lastStatus". It reads like a string resource id, which it is not, so it becomes attendanceStatus. The "lastStatus" key stays as it is, because AttendanceActivity reads it.

In the response handler, ldt holds the "datetime" field before it is passed to LOCAL_DATE_FORMAT.parse, so lastDateTime says what it is. The intent for TrackingService is called livelySrvIntent in four places: one start and three stop paths. The "lively" prefix is unclear and has nothing to do with the class it targets, so every occurrence becomes trackingServiceIntent. Each of these is a local inside its own block, so the renames cannot collide with one another. In the response handler there is already a local named attendanceStatus in the network callback. My new attendanceStatus lives in a different method, so the two don't shadow each other.

The same problem shows up in related files, and I'll fix those too so the naming is consistent. In SummaryAdapter, datetime1 is the end entry's datetime, so it becomes endDatetime, matching endDate next to it. In EventsDialog, timeCalendar and timeCalendar2 bound a window from now minus 60 minutes to now plus 60 minutes, and startCalendar and endCalendar say that directly. In JobsDialog, timeObj is one job's start/end pair, and startTemp and endTemp are its two entries. These become job, startObject and endObject. In JobsAdapter, latitude1 and longitude1 are the end coordinates captured by the click listener, so endLatitude and endLongitude. They remain final, which the anonymous listener needs.

AppPreferences needs the most care. The constant TRACK_STATUS backs setTrackType and getTrackType and is removed in clearPreferences. It needed a javadoc just to explain that it holds the track type. I'll rename it TRACK_TYPE_PREF, which matches the *_PREF pattern of its neighbours, and drop that comment because the name now carries the meaning. I'll also update the javadoc on setTrackType to refer to the new name. The stored string must stay "trackstatus". Changing it to something like "tracktype" would orphan values already saved on devices, and getTrackType would silently fall back to 0.

I'm deliberately not touching public method names, intent extra keys, JSON field names or preference key strings. Those are contracts with other activities, the server, or persisted data, and renaming them would be a behavioural change, not a readability fix. The snake_case obj_date and obj_time in JobsDialog could also be tidied, but they are at least descriptive, so I'm leaving them alone to keep this focused on names that actively mislead. Since several other files change as well, I should search the project for any remaining references to the old identifiers. The compiler will catch most of them, but a reflective or string-based use would not be caught, so that still needs a look.

Because this is a pure rename, a test should confirm that nothing observable moved. Launching the attendance screen should still round-trip through onActivityResult with request code 9. The bundle should still carry "lastStatus" with the recovered int. setTrackType followed by getTrackType should return the stored value. A value written under the "trackstatus" key before the upgrade should still be read afterwards. clearPreferences should reset getTrackType to 0. The tracking service should start and stop on the same status transitions as before.